Fragments hosted by activities built on the shared base activity come back wrong after the system recreates the activity, for example after process death or a configuration change. They are rebuilt without their injected dependencies, which causes crashes or broken screens. Every such activity should rebuild its saved fragments with their dependencies in place, and individual activities should not have to arrange this themselves.

Right now StocksBaseActivity.onCreate calls super.onCreate straight away and only then logs and adds the app-update lifecycle observer. Nothing puts a custom FragmentFactory on supportFragmentManager, even though the file already imports FragmentFactory. When super.onCreate restores saved state, the fragment manager rebuilds saved fragments with the default factory. That factory calls a no-arg constructor, so any fragment that takes constructor-injected dependencies probably fails or comes back without them. The factory has to be set before super.onCreate, because setting it afterwards is too late for the restore.

Activities cannot receive field injection before super.onCreate, so I pull the factory from the application through Hilt's EntryPoints with ApplicationEntryPoint. I cast the result to AppComponentImpl and read fragmentFactoryProvider from it. The cast ties this code to the concrete component, which I accept because the provider is exposed there. I still need to check that ApplicationEntryPoint is installed on the application component and that the cast holds at runtime. Using a Provider means each activity gets whatever scope the binding defines. A test should recreate a base activity that hosts an injected fragment, for instance with ActivityScenario.recreate, and check that the fragment comes back with its dependencies.